After saving a chord in the key chord editor, any further edits in the pane already change the chord held by the mapping, even if they are never saved or would fail the duplicate check. Edits should only reach the mapping through a save that passes the checks.

On save, KeyChordEditPane checks for a duplicate, then calls mapping.replaceChord(chOrig, ch) and sets chOrig = ch. From then on the pane's working chord is the same object the mapping stores. Any later change to ch in the editor mutates the stored entry directly. That bypasses the "already exists" check, so the mapping can end up holding a clash, and nothing the user discards is ever really discarded. The mouse chord pane has the same aliasing.

I'll store ch.clone() instead and make that clone the new chOrig. The next replaceChord then finds the stored object, and ch stays private to the pane. Cloning ch at edit start instead would leave the same link after the first save, so the copy has to happen at save time. MouseChordEditPane needs the same treatment. Whether KeyChord's and Chord's clone copies deeply enough still needs a look. A test should save, edit again without saving, and assert the mapping still holds the saved values. A second save should then replace that entry and not add another one.